The ID upload screen no longer builds against the current view contracts and shared helpers. The view interface it implements now uses different method names. Its flow state and verification model have renamed the fields it writes. The address picker adapter is no longer generic. The interface also asks for a callback that sets an error on the issuance country field, and this screen does not provide it. The screen should compile again and behave exactly as it does now: same uploads, same errors, same loading state, same receipt and expiry visibility.

This activity implements IdVerifView, and several overrides it declares carry an older name. These include setEditablePlaceholder, navigateAfterUpload, setSupportingDocImage, setHeader, setUploadProgress, setIssuanceCountryPlaceholder and setPinRequiredPlaceholder. The interface now names these methods setEditable, showProfile, setCompanyName, showError, setLoading, setStudent and setUnemployed. Every one of the old overrides fails to compile against it. The sibling activities are moving onto the same names. The info, address and income screens all gain showProfile, so the shared vocabulary is settled and this screen has to follow it.

I will rename the methods and leave their bodies alone. Some of the new names sit oddly against what the bodies do. setCompanyName receives an image URL and loads the supporting document picture. setStudent drives the receipt 2 error state. setUnemployed toggles the expiration date label and field. The intent behind those names is unclear to me. Even so, the interface fixes the signatures, and the job here is to keep this screen's behaviour. I will not add adapter methods that forward old names to new ones. That would leave two entry points and the @Override annotations would not line up.

The internal call sites have to move with the renames. Both upload onSuccess callbacks call the supporting-document setter directly, so they switch to setCompanyName. The receipt-reset routine and the receipt 2 click listener clear the error through the old setter, so they switch to setStudent(false). The flow object's licenseStatusSelected is now licenseStatusAccepted. The reset path sets it to false, and the status handler sets it to status != 0, and both need the new name. Inside the receipt 2 error setter, the write to identityVerification.receipt2Flagged becomes identityVerification.archived, because the model renamed the field. The nearby comment still mentions the old field name, so I should look at it.

The interface also requires a method this screen never had: setSourceName, which takes an error string. The closest existing field is issuanceCountryView. It sits next to setTaxId, which already puts its error on issuanceTextView. So the new override will call setError on issuanceCountryView. The presenter probably calls this during validation. I still need to check which validation triggers it, to confirm that the country field is the right target.

PlainAddressAdapter has lost its type parameter. The country picker's explicit new PlainAddressAdapter<String>(...) therefore no longer compiles and becomes the raw form. The info screen gets the same treatment. The listener stays an AddressAdapter.ItemClickListener<String>, and the picked item is still stored as before. I should check that passing this listener to the raw adapter produces no new unchecked warning that the build treats as an error.

Tests should pin down that nothing observable shifts. setLoading(true) should disable the next button and show the progress bar, and setLoading(false) should reverse both. setStudent should toggle receipt2ErrorView, swap the container background, and set the verification's archived flag. setUnemployed should show or hide the expiry label and field together. showError should still show a toast and leave headerView untouched. setSourceName should set an error on issuanceCountryView. A successful upload should still end by loading the supporting document image and showing the "Upload successful" message. The license status handler should mark licenseStatusAccepted only for a non-zero status.